When a favourite was saved with an empty time, tapping it in the favourites list does not open a readable article: the reader's page never shows the content. It should open like any other favourite and display its text, because such entries are otherwise stuck.

In ColContentAdapter the time of each saved item is checked against the pattern "[0-9]*" to decide whether getVc_infotime() is a numeric timestamp. A star matches the empty string, so an empty time is treated as a number and sent down the numeric branch. That branch probably parses the value, which fails on "" before the page's HTML is ever loaded into the WebView. Changing the quantifier to "[0-9]+" makes an empty time fall into the non-numeric branch, whatever that does with text. I prefer this to a separate empty-string guard or a try/catch around the parsing. It keeps one check, and it stays correct for real digit strings.

The test needs to save a favourite with an explicit empty time. The existing collect("501", "老街改造完工") helper probably needs a variant that also takes a time. The test opens favourites and clicks the first item, then waits for the pager's first WebView to have loaded data. It asserts that the loaded data contains the title, so the article really renders.